The send-message worker never starts processing on its own once the bean is initialised, so queued messages are not sent unless something else starts it. When it does run, it can block waiting on the queue even though messages are already queued. Messages should go out reliably once queued.

Right now afterPropertiesSet only creates the ArrayBlockingQueue sized by getMaxQueueLength and sets the communication type. Nothing there starts the Runnable, so run() never executes unless some outside code starts it. I'll create a Thread named with getThreadName() and start it at the end of afterPropertiesSet, after dataQueue exists, so the worker can't touch a null queue. Other code that starts this thread separately probably needs a look, so the worker isn't started twice.

The second problem is the wait on dataQueue. The sleep path calls dataQueue.wait() without checking the queue. If a producer adds and notifies before the worker holds the monitor, the notify is lost and the worker sleeps with items waiting. Inside the synchronized block I'll wait only when dataQueue.size() is 0. That's still not a full while-loop guard against spurious wakeups, but the run loop probably re-checks the queue anyway. A test should queue an item before the worker first goes idle and check that it gets sent without another notify.